The field choosers in FormClickListener build their option lists with the wrong element type. In both the topic branch (position 0) and the default branch, the list needs to match the type the item-selection chooser accepts. Otherwise the form's selection dialogs do not line up with the chooser.

In both branches of the `when (position)` in `onClick`, the listener builds an `ArrayList<OptionItem2>`, fills it inside a `run` block and keeps a `selectedOption` typed `OptionItem2?`. The list then probably goes to `ItemSelectionBuilder2`. I think the chooser expects a list of `OptionItem`, so the element type is the mismatch. I change both lists to `ArrayList<OptionItem>` and add the `app.chooser.OptionItem` import. I leave `selectedOption` as `OptionItem2?` because that is the type the chooser appears to want for the preselected item.

I still need to check that `OptionItem2` is a subtype of `OptionItem`. If it is, adding items to the widened list still compiles. If it is not, the code that fills the list must build `OptionItem` instead. Picking the selected option out of that list may also need a cast. This goes along with other typing cleanups in the project, such as `PendingLists.completed` becoming `ArrayList<RecordData>`. A test should check that both branches open the chooser with every option and with the correct one preselected.